When a Stichtag without a Bezugszeit is already stored, saving further Stichtage through the /stichtage endpoint fails. Bezugszeit is optional, so such entries are legitimate, and they should not block later entries from being saved, updated or deleted.

Today indexOfStichtag in KennConfigApi compares entries with stichtage.get(i).bezugszeit.equals(...). If a stored Stichtag has no Bezugszeit, for example a T_PERS entry with only a date, that field is null. Calling equals on it throws a NullPointerException. The lookup walks the whole list, so once a null entry is stored, any later save that reaches it fails, even for an unrelated Stichtagsart like T_STUD. The fix is to compare with Objects.equals, which treats two nulls as equal and a null against a value as unequal. That also lets a null-Bezugszeit entry match itself when it is saved again. The stichtagsart_id comparison still calls trim() on both sides, which I assume is never null because it is the key.

For the test, I extend stichtageAreSavedWithTheirBezugsartUpdatedAndDeleted. It first posts a T_PERS Stichtag with no bezugszeit and expects 200. The existing T_STUD save, update and delete steps then show the stored null entry no longer stops later saves.